On the reaction test screen, the highlight that cycles around the eight cards keeps running if the user leaves the screen while it is going. Because the highlight drives what happens next, it can still score or finish the round after the activity is destroyed. Leaving the screen mid-highlight should stop the run cleanly, with no late scoring or finishing.

The highlight is built as a local AnimatorSet. It picks a random step count from cardViews.size * 3 up to, but not including, cardViews.size * 4, and sequences an animation per card. onDestroy currently calls only cancelTimer(), which covers the CountDownTimer. Nothing keeps a reference to the AnimatorSet, so it runs to the end after destruction. Its completion path then probably goes on to score, start the timer or finish, against a dead activity. Cancelling it requires keeping a handle to it.

I'll store the set in a nullable highlightAnimator field at the point where it is created. In onDestroy I cancel it, null the field, and still call cancelTimer(). The timer, not the animator, may be the path that scores, so both must stop. Before relying on cancel(), I still need to check whether the set's end listener treats a cancel as a normal end. If it does, it could start the timer again, and then the cancel has to come before cancelTimer(), as planned. Calling cancel() when no highlight has run is a no-op through the null check. A test should destroy the activity mid-highlight and assert that no score is recorded and finish is not triggered.